The personal info page uses the old page base's title bar and status bar API. That API is the `com.soldalin.game.ui.title` package, `setLeftItem` with `backItem()`, and a status bar setter named only `c`. The page needs to move to the reworked base so it builds against the current classes. Its behaviour should stay the same: a back button that closes the page, the personal info title with its background, and content laid out below the status bar.

Today `PersonalInfoActivity` imports `TitleBarBuilder` and `TitleBarFactory` from `ui.title` and adds a back button with `setLeftItem(TitleBarFactory.backItem())`. It sets the layout mode through a method called `c`, a name whose meaning is unclear. The reworked base keeps `StatusBarValue` in `ui.base`, now with a readable `setLayoutMode`. The title bar classes move to `ui.titlebar`, where the builder exposes `setBackStyle` and the factory offers `defaultBack()`, which shows the back label and calls `finish()`. So this page has to follow the new names. I'm not keeping a compatibility shim under the old package, because the other pages, such as `FeedbackActivity`, are switching to the same calls.

The change is mechanical: two import paths, one builder call and one setter. `setTitle` and `setBackground` keep their signatures, so those calls stay as they are. `OCCUPY_VIEW` is now the default. Setting it explicitly is redundant but harmless, and I keep it so the intent stays visible. Any other callers of the old `ui.title` package or of `c` still need a look. A check should confirm that the title bar becomes visible with the back label, that tapping back finishes the activity, and that content is not laid out under the status bar.